In the bottom sheet content, the constraint layout scope and the inline constraint set are held in variables of the opaque types `e1.h_2` and `e1.j_2`. Readers cannot tell what these objects are. They should carry their real constraint layout type names, matching the other files that are being renamed at the same time.

At the moment, `StandardBottomSheetContent` takes the remembered scope that `j2.a_2.d(composer)` produces and casts it to `e1.h_2`. It then takes the remembered set from `j2.a_2.e(constraintScope, composer)` and casts it to `e1.j_2`. Neither name says that these are a `ConstraintLayoutScope` and a `ConstraintSetForInlineDsl`. The other files being updated alongside this one (`ContentSlot`, `SettingsScreenContent`, `ConstraintTask`) are switching to `androidx.constraintlayout.compose.ConstraintLayoutScope` and `ConstraintSetForInlineDsl` for those same objects. Leaving this file on the old names would leave one caller out of step with the rest.

I am only changing the declared types and the casts. The remember/compare-to-`stateSpec` logic and the replaceable-group keys stay exactly as they are. For that reason I expect no change in behavior, and the work amounts to a type-correct rename. Any later code that passes `constraintScope` or `constraintSet` on still needs a look to make sure the parameter types match. The cast targets must line up with what `j2.a_2.d` and `j2.a_2.e` actually return, so that no `ClassCastException` appears at runtime. A test should compose the bottom sheet and confirm it lays out the same as before.